Paging in the business search list is broken. Pulling up to load more fetches the same page again instead of the next one. After a pull-down refresh or a new keyword search, the page position is not reset either. Users should see the following page when they pull up. A refresh or a new search should start again from the first page, so that results are neither duplicated nor skipped.

Right now `recordIndex` is passed to `businessService.bussList` by both `onPullDownToRefresh` and `onPullUpToRefresh`, but nothing changes it. The doc comment on `invoke` even says it is never raised there, so every pull asks for the same page. The keyword search path builds `conds`, clears `businessAdapter` and calls `searchOnline(conds)`, but it also leaves the index wherever it was. I could advance the index inside `invoke` once a page arrives. That would mix result handling with request state, and `invoke` serves both first and later pages. It is clearer for each trigger to set the index before it sends its request. Pull-down and a new search set it to 1, and pull-up increments it first.

One edge case is a failed pull-up. The index has already moved forward, so the next pull skips a page. I probably need to check whether `invoke`'s error path should step it back. I should also check whether `searchOnline` reads `recordIndex`. The comment on `invoke` needs updating to say the pull handlers set the index. A test should check that the first page requested is 1 and that successive pull-ups request 2, 3 and so on. It should also check that a refresh or a new search after paging asks for page 1 again.